The Lithuanian string catalog goes by the generic name MessageCatalog4, which says nothing about its language. The other catalogs mostly carry language names like LithuanianMessages. The class should be renamed to show it holds Lithuanian strings, so locale lookup and tests stay easy to read.

StringLocalizer maps the "lt" case to new MessageCatalog4(). That class implements MessageCatalog2, and its doc comment shows Lithuanian text such as "Autentifikuojant įvyko klaida: timeout". The numbered name hides the language, while neighbouring catalogs like LithuanianMessages, PolishTexts and KhmerStrings are named for theirs. I'll rename the class to LithuanianStrings and move its file to match. Behaviour doesn't change: the same implementation of MessageCatalog2 is still returned for "lt". Any other references to MessageCatalog4 still need a search, including reflection or string-based lookups.

CatalogsTest keeps a list of catalog class names. MessageCatalog4 has to be replaced there by LithuanianStrings in the same position, or the test will look for a class that no longer exists. LithuanianMessages already sits in that list, so both Lithuanian names must stay distinct. The test should confirm that every listed name resolves to a real class.